The enhance feature's model classes build their UI text through two different helpers: some call a factory object's string-resource method, others call a top-level function. Text built from resource IDs should go through one shared entry point across the enhance models, so the code reads consistently.

Right now `EnhanceItem`'s built-in "none" entry returns its `text` by calling `UITextFactory.fromStringRes(R.string.edit_enhance_option_none)`. `EPEnhanceTab` does the same for its Portrait and Background titles. Other enhance models (portrait and background items, notices, errors, free-count) import a top-level `uiTextOf` instead. I want every one of them on the top-level `fromResId` from the same resource package.

In this file that means replacing the `UITextFactory` import with `fromResId` and calling it directly for the none option. The portrait, background, notice, error and free-count files, plus the portrait fragment, already use the name `uiTextOf` at their call sites. There I import `fromResId as uiTextOf`, so only the import lines change. The `UiText as UIText` alias stays.

I should check that `fromResId` takes a string resource ID and returns `UiText` the same way the old calls did. A test should confirm the none item's `text` still resolves to the "none" option string.